The TradingView settings drawer and its sibling drawers override base-popup methods with unclear names (`O`, `k`, `s`). They also compare against a project-local `PopupGravity` type instead of the popup library's own `com.lxj.xpopup.enums.PopupPosition`. This makes the lifecycle hooks hard to read and hard to match against `BasePopupView`. It also leaves two parallel ideas of "which side the drawer opens from."

The drawers should hook the library's show, before-dismiss and dismiss steps under their real names, and describe their side with the library's position enum. Existing behaviour must stay the same:
- The drawer opens from the left for Arabic and from the right otherwise.
- Padding goes on the opening edge.
- The first dismiss only hides an open keyboard.
- Indicators are stored on close.

Today the drawer overrides `O()`, `k()` and `s()`, and the names say nothing about their role:
- `O()` resets `stillOpenTabIndex` to -1 when a tab is held open, then returns the base result.
- `k()` calls the base and then `bridge?.storeIndicators()`.
- `s()` hides the keyboard when `KeyboardUtil.isShowing(activity)` and only otherwise calls the base.

`onContentCreated` pads the left inset when `popupInfo.gravity` is `PopupGravity.Left`, and the right inset otherwise. The builder's `getGravity()` returns Left for "ar" or "ara" and Right for everything else. All of this is keyed to a local `PopupGravity` type and to method names that do not line up with the library's API.

I want these overrides to read as the `BasePopupView` lifecycle they really are: `show()`, `beforeDismiss()` and `dismiss()`. I also want the side to use `PopupPosition` directly. I could keep `PopupGravity` and add a mapping to and from `PopupPosition`. That would keep two enums that must stay in sync, and every comparison would still depend on the mapping being right. Switching the type outright is simpler. Each body stays as it is, so only the names and the enum change.

The swap cannot stop at this file. Every place that imports `PopupGravity`, and the matching `PopupAnimation`, has to move to the library types at the same time. That includes the chart-type drawer, the landscape K-line drawer, the symbol search drawer, the order-type attach popup and the drop-downs. Otherwise the builder return types and the gravity comparisons will no longer agree. Here I keep comparing `popupInfo.gravity`. The chart-type drawer reads `popupInfo.popupPosition` instead, so I still need to check which field this base class exposes and that its type is `PopupPosition`. The super calls must keep their order. `storeIndicators` runs after `super.beforeDismiss()`, and `super.dismiss()` is reached only when no keyboard is showing.

A test should pin down four things:
- The builder returns Left for "ar" and "ara" and Right for another language.
- The matching inset is applied on that side.
- A `dismiss()` call while the keyboard is up only hides it, and a second call closes the drawer.
- `beforeDismiss()` triggers `storeIndicators` when a bridge is set, and `show()` leaves `stillOpenTabIndex` at -1.